The ViewMultipleClickDialogBinding class refers to its layout by a hard-coded integer, 2131493208, in both inflate overloads and the deprecated bind. That number is only valid for one particular resource table. If layouts are added, removed or reordered, the id can shift, and inflate and bind would quietly point at the wrong layout or at none. The class should refer to its layout, view_multiple_click_dialog, by name, so it stays correct across resource changes.

Right now inflateInternal in both inflate overloads and bind(component, view, id) in the deprecated bind all receive the literal 2131493208. A comment in the first inflate overload already warns that these three uses must stay equal, or inflate and bind would disagree about the layout. A raw integer satisfies that only by accident: nothing ties it to view_multiple_click_dialog. If aapt assigns different ids after any layout change, this binding breaks, and the compiler says nothing. Swapping in a new integer would only move the same fragility. Using R.layout.view_multiple_click_dialog lets the build resolve the id, and all three call sites automatically stay in step. That needs an import of com.bralatix.pelnovel.R. The other binding classes I'm touching, such as SplashAcitvityBinding and ViewEmptyViewBinding, get the same treatment.

One thing to check first: the layout name. I expect view_multiple_click_dialog to exist and currently resolve to the value now hard-coded, but I should confirm that before relying on it. Otherwise the build fails on a missing field, or worse, the binding resolves to a different layout. The non-deprecated bind(View) probably delegates to the deprecated one, so it needs no change of its own. A useful test inflates the binding and checks that inflate and bind agree. It should also assert that the layout id used equals R.layout.view_multiple_click_dialog.